The Tree class, a JTree subclass, has a few cryptic names that make it hard to follow. The flag that suppresses remembering the selection model while setEnabled swaps models is called `setmodel`, and the recursive expandAll and collapseAll helpers store the child count in a one-letter variable `c`. I'd like these renamed so their purpose is obvious when reading the code. Behaviour must not change: enabling and disabling the tree, selection handling, and recursive expand and collapse should all work exactly as they do now.

The class keeps its own `selectionModel` field so that setEnabled(false) can install a null selection model and setEnabled(true) can bring the real one back. The overridden setSelectionModel stores the incoming model in that field only while the `setmodel` flag is true. setEnabled sets the flag to false, swaps the model, calls super.setEnabled, and then sets the flag back to true. The field comment already says the flag is "temporarily set to false while setEnabled swaps the selection model". The name `setmodel` reads like a verb or a setter, though, not a condition. I'll rename it `rememberSelectionModel`, which says exactly what a true value means inside setSelectionModel. I'm not adding another comment or restructuring, because the existing comment still fits the new name.

In expandAll and collapseAll, `c` holds model.getChildCount(rootObject) and bounds the loop `index < c`. Renaming it `childCount` keeps the same strict less-than bound and the same recursion into non-leaf children.

These are private field and local variable renames, so nothing outside the class can reference them. The only things to update are the declaration and every read and write of the flag: the check in setSelectionModel and the two assignments in setEnabled. Missing one would not compile, so the compiler catches any mistake. No public API changes. A test can still pin down the behaviour: disabling clears the selection model, re-enabling restores the originally set model, and expandAll and collapseAll visit every non-leaf descendant.